In the rank list adapter, the local variable holding the parsed streak value from getText9() is named `status`, which is vague and sits next to `statusText`. Rename it so it reads as a win/loss streak count, with no change in behaviour.

Right now getView parses record.getText9() with Tools.parseIntSafe into an int called `status`. If it is zero, the raw string goes into holder.statusText. Otherwise it builds an HTML font tag, red #FF0000 for positive and green #399D39 for negative. The text is the absolute count plus "连", then "胜" or "败". The comment above already says the number means a streak, positive for wins and negative for losses. The name `status` hides that and is easy to confuse with the view field `statusText`, which really is a display status.

I'm renaming the local to `streak` everywhere it is used: the zero check, the colour choice, the sign-dropping count and the suffix choice. I'm leaving statusText and getText9 alone. Those names belong to the holder and the record model, and renaming them would reach beyond this file. Nothing else depends on a method-local name. Output should stay identical, including the zero case, which still shows the raw string, so any existing display checks should still pass unchanged.